The vehicle list, my-vehicles and add-vehicles screens have a team filter, but their layouts have no drawer panel. The toolbar's filter icon has nothing to open, and there is no 确定 button to tap. Because of this, the screen test cannot drive the filter the way a user does. It copies what 确定 would do by hand. The filter icon should open a drawer on each of these screens, and 确定 should apply the chosen team and close the drawer. Tests should then exercise that real path instead of reaching into the view model.

Today the vehicle list test waits for `rgTeam` to hold four team buttons and clicks the one tagged with team id "12". It then does by hand what the drawer's 确定 should do: it sets `teamId` from `tempTeamId` and calls `requestList(false)`. The comment there says why: the layout has no drawer panel yet to close. The test never touches the toolbar icon or a confirm button. A broken drawer wiring would go unnoticed, and so would a click handler that forgets to copy the temporary team.

Once the screens have a real drawer with a `bt_sure` button, I want the test to go through it. It should call `rightIconOnClick().execute()` on the toolbar view model to open the drawer, pick the radio button, then `performClick` on `binding.btSure`. The existing assertions stay unchanged: the list shrinks to one row, and that row is 粤BD20002. Together they now pin down that 确定 both applies the team and triggers the reload. I'd rather do this than add a view-model helper for "confirm", because a helper would still bypass the layout, and the layout is what was missing.

My-vehicles and add-vehicles share the same toolbar-and-drawer shape, so a second test loops over "/myVehicle/main" and "/addVehicle/main". For each, it opens the screen through `FleetSession.open`, treats its view model as a `ToolbarViewModel`, fires the right icon, and clicks `R.id.bt_sure`. That test has no list assertions. It mainly fails if either layout lacks the button (`findViewById` would return null), if the view model isn't a `ToolbarViewModel`, or if opening and confirming throws, for example when 确定 is tapped with no team chosen. If the mended layouts also satisfy the shared screens check, the cn.com.elromex entry in its not-yet-drawn list can probably go as well.